Several Robolectric tests each build MainActivity the way the splash launches it, with a new-task, clear-task intent. They then press a bottom-navigation tab and idle the looper. Small helpers for reading the fragment in the container, or a TextView's text, are also copied from file to file. This duplication invites drift. One shared way to get MainActivity on a given tab, and to query what it shows, keeps the tests consistent and shorter.

Right now ProfileMenu.open builds MainActivity itself with Robolectric.buildActivity and an Intent flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then clicks R.id.profile, idles the main looper, and clicks a row in the recycler view. It also carries a public shown(MainActivity) helper that returns the fragment in R.id.container. BmiFragmentTest, MainActivityTest, SearchFragmentTest and ServiceFragmentTest repeat the same launch code, and some also repeat shown or text. The test utility Screen already exists and is the natural home for "what the user sees", so I'm moving main(), tab(id), shown(main) and text(activity, id) there. I'm not adding another helper class.

In ProfileMenu, open then becomes Screen.tab(R.id.profile) followed by the row click and an idle. Its own shown goes away, together with the now-unused Intent, Fragment, Robolectric and RuntimeEnvironment imports. Other callers of ProfileMenu.shown probably exist and still need a look so they can switch to Screen.shown. One behaviour shifts in ServiceFragmentTest: it never idled after the category click, but tab() does. Its waitFor should still pass, but I'll check it. The existing tests should keep passing unchanged.